Several small preference-wrapper classes name their stored key after some other setting. GGlobalAddress keeps the global server address under a constant called PREF_LOCAL_SERVICE_PORT, which misleads anyone reading or copying the class. The constant names and parameter names should match what each class actually stores. The stored key strings must not change, so existing saved values still load.

GGlobalAddress keeps its value under the string "PREF_GLOBAL_ADDRESS", and that string is both the SharedPreferences file name and the key. But the constant holding it is called PREF_LOCAL_SERVICE_PORT, apparently copied from a port setting. Get reads the key and falls back to the staging address when the value is empty. Set writes the key. The behaviour is correct. Only the name is wrong, and it suggests the class stores a port. I'm renaming the constant to match its value and updating every use in Get and Set. The string literal stays exactly as it is, so addresses already saved on devices still resolve. Rewriting the literal to fit the old name would orphan stored data.

The same copy-paste pattern shows up in GQuickArticleSifra, which also uses PREF_LOCAL_SERVICE_PORT, and in GTrznicaMode, which uses PREF_APPLICATION_MODE. Two Set methods have misleading parameter names too: `address` in GQuickArticleSifra and `global` in GRequestTimeout. I'm fixing these alongside. The constant is private, so nothing outside the class should break. A test should check that a value written through Set comes back from Get, and that an existing entry under the unchanged key is still read.